Transforming strokes by a Matrix does not work reliably on 64-bit devices. The matrix reaches the native stroke engine through an int handle, and a 64-bit native pointer does not fit in one. Strokes.transform should apply the given matrix correctly on every platform, for example when moving pasted ink.

Right now Strokes.transform calls getMatrixHandle(matrix) and passes the result as an int to strokes_transform. On a 64-bit platform the Matrix's native pointer is wider than an int, so the handle is truncated and the engine reads a matrix from the wrong address. The only matrix state the engine needs is its nine values. So I fill a float[9] with matrix.getValues and pass that array in place of a handle. Widening the handle to a long would still depend on reading Matrix internals, so I don't do that. The version counter still increments the same way after the call.

The native declaration of strokes_transform becomes (int, float[]). The JNI implementation on the engine side has to read the array in Matrix's value order. Other callers of getMatrixHandle probably need a look too. A test should transform strokes by a known translate or scale, check the resulting points, and run under native graphics.